In the guarantee-request screen, the field holding the rules dialog is named `rules`, which reads like a collection of rules or a boolean next to the `isRulesAccepted` flag rather than a dialog. Rename it so its type and purpose are obvious at every use, with no change in behaviour: tapping the rules text still opens the dialog and acceptance is still tracked.

Right now `RequestGuaranteeActivity` keeps a `RulesDialog` in a field called `rules`. The field is created in the setup method together with the click listeners. An accept listener is registered on it that copies the latest value into `isRulesAccepted`, and the `txt_rules` click branch calls `rules.show()`. Beside `isRulesAccepted` and the class's other members, the bare name `rules` is ambiguous. A reader can't tell whether it is data or UI without scrolling up to the declaration, which sits under the "Dialogs" comment.

I'll rename it to `rulesDialog`, so it matches its type and the section comment. A private field rename touches only the declaration, the construction, the listener registration and the `show()` call. The lambda parameter `isRulesAccepted` shadows the field of the same name, but `this.isRulesAccepted` keeps the assignment correct, so I'll leave it alone. No other references exist in this file, not even in the submit branch, and the compiler would flag any I missed. No behaviour changes, so no new test is needed. An existing UI check that tapping the rules text opens the dialog would confirm nothing regressed.